When the vote count field holds a number too large for an int, such as 99999999999, pressing confirm in the vote dialog crashes the app. It should instead show the same ticket error toast that a zero or negative count gets, so that no input can crash the screen.

Today the positive-count check in KstarVoteDialog calls Integer.parseInt on the text of edtVoteCount. A string of digits that overflows int makes parseInt throw NumberFormatException, and nothing catches it, so the dialog crashes on confirm. The check just before it probably only guards against empty input, so a long digit string reaches parseInt. I will use NumberUtils.toInt from commons-lang3, which returns 0 on any parse failure. StringUtils is already imported from that library. A result of 0 falls into the existing <= 0 branch and shows popup_ticket_error, so overflow gets the same toast as "0" or "-3". A try/catch would also work, but toInt keeps the single existing condition. Any later parse of the same text should still get a look.

FragmentKstarVoteDialog has the same check and needs the same fix. A test should set the count to 99999999999, reset ShadowToast, press btnConfirm, and assert that the error toast appears rather than a crash.